In the staff profile screen, if a joining date timestamp can't be parsed (for example a negative value), the displayed date is a stale one left over from an earlier call. Instead, a failed parse should yield an empty date so the wrong date never shows.

Both date helpers in StaffProfile write into a shared ActualDate field and return it. The ActualDate(String sJoiningDate) method splits on the first '-'. A negative timestamp therefore leaves an empty string, which throws a NumberFormatException. The catch only logs the error, so the method returns whatever ActualDate held from a previous call. That can be a date belonging to something else entirely. Its doc comment even describes this stale return.

I'm going to clear ActualDate to an empty string inside this method's catch. Doing so in the catch, rather than resetting at the top of the method, keeps the normal path the same. Because the field is shared, this also changes what the other formatter returns on empty input or failure: it can now be an empty string as well as a prior date or null. Both comments need updating to match. A test should parse a valid timestamp and then a negative one, and assert that the second result is empty rather than the first date.